In the SMS-sending code, the local variable that holds the value sent as the gateway's "type" parameter is called `language`. The name suggests a language setting, which misleads anyone reading or changing the request. It should be named after the parameter it fills, so it is clear what the value controls.

In the background SMS task, the form body is built from several locals, each URL-encoded and appended under a parameter name. The value "3" is kept in a local called `language`, yet it goes out as `&type=`. That mismatch is the whole problem. Someone tuning the gateway call might change it thinking it selects a language. A similar method elsewhere calls the same value `sendID`, which is just as unclear, so I'll give both the same name.

I'm renaming it to `type` so the local matches the parameter key, the way `message` and `password` already do. The value and encoding stay exactly the same, so the request body should be byte-for-byte identical. No behaviour changes. A test only needs to confirm that the built `data` string still ends with `&type=3`.